The throttled-click helper in ViewModifyUtils is being renamed across the app, and the privacy-policy popup's confirm and cancel buttons still use the old name. They must move to the new one so the build works, and rapid double taps must still be ignored.

Today PolicyPopuWindow wires mTvConfirm and mTvCancel through ViewModifyUtils.setThrottledClickListener. Confirm sends event 23340 on page 10001. Per the existing comment, it then saves, dismisses, and runs the callback after the popup has closed. Cancel sends 23341. ViewModifyUtils is being reworked so that throttled clicks go through bindThrottledClick, and other names change the same way (setHeight becomes setHeightWithFlags, for example). The old entry point probably goes away, so this file has to follow.

I only swap the method name. The listener bodies, the reporting calls and the report/save/dismiss/callback order stay exactly as they are. I don't add my own debounce here, because the shared helper should stay the single place that does throttling. Some Kotlin adapters move from setClickListener to bindThrottledClick as well, which is a real behaviour change there but not here. A check should confirm that a fast double tap on confirm reports 23340 once and invokes the callback once, and that cancel behaves the same with 23341.